The booking screen's view and presenter methods have names that don't match what they do. The method that builds the side-menu list is called "card info", and the method that sets the city label is called "order info". On the model, a cancel-order request is called "verify payment". Other names are stale too, such as cities for a list of services. This misleads anyone reading or changing the code. The names should describe what each call does, with no change in behaviour.

The activity's showCardInfo and updateCardInfo both take a list of SideMenuItem, build a SideMenuAdapter and set it on the side-menu ListView. Nothing about cards is involved. showOrderInfo(city) only writes the city into cityText. The presenter mirrors these names and forwards model.getCardInfo() and model.getOrderInfo(). The model's verifyPayment sends an ImeiRequest with the action "cancel_order". In the model, cities holds services filtered by town, and getSelectedService tracks a cityId. The mismatch makes the code hard to follow.

The fix is a pure rename across the interface boundaries. I rename showCardInfo to showMenu, updateCardInfo to updateMenu and showOrderInfo to showTown on both the view and the presenter. On the model, getCardInfo becomes getMenuItems, getOrderInfo becomes getTown, verifyPayment becomes cancelOrder, and getAuthToken becomes getNotificationToken, since it returns the notification token. I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names callable. Bodies stay identical. The activity still calls the presenter's refreshProfile and then showTown inside showMenu, and the click listeners are unchanged.

The view, presenter and model interfaces change, so every implementer and caller has to move together. That includes the CITY_CHANGED and CHECK_PAYMENT_BY_CARD handlers, verifyBeforeOrder, and the parts of the order presenter that use similar names (getCityId, getEstimate, hasCards). Any test doubles of these interfaces probably need updating too. The project compiling, plus existing presenter tests checking that a city change still refreshes the menu and the town label, is the main check. No new behaviour needs pinning down.